Our Robolectric end-to-end tests wait on asynchronous conditions through a test helper named Idle. The name suggests it only idles the main looper, but callers use it to wait on backend replies, fragments and observers. The helper should be renamed so tests read truthfully as waiting for a condition.

Every test and shared fixture, such as Anchor and the function-page test, calls Idle.until with a description and a boolean supplier. The supplier can be an earphone check like ScreenUtils.hasEarphone, a fragment check, or even an HTTP request to the backend heartbeat. "Idle" misdescribes this, and it reads oddly next to explicit shadowOf(Looper.getMainLooper()).idleFor calls in the same tests. I'm renaming the class in cn.zenrevik.test to Await and keeping until(description, condition) exactly as it is, so the call sites read as "Await.until the earphones".

This is a pure rename. Polling, timeout and failure message should stay as they are, and I won't touch the description strings. It has to reach every caller at once, meaning the imports and calls in each test plus the helpers like Anchor. Otherwise the build breaks. There is no new behaviour to test, so the existing suites passing unchanged is the check.